Player's action-group caching and ActionGroup still use the deprecated `new Integer(...)` constructor, which triggers compiler warnings. The load path also juggles a local `ag` that shadows the field, and `addPlayer` tests a flag that is never set. Clean this up so it reads plainly and compiles without those warnings, with no change in behaviour.

In the Player load path, a local `ag` shadows the field. Each branch assigns the local, then copies it into `this.ag`, and the uncached branch also registers the local. I can assign and register `this.ag` directly and drop the local. The reference counts in `loadedActionFileSum` are stored as `new Integer(sum + 1)`, `new Integer(1)` and `new Integer(sum - 1)`. Plain autoboxing stores the same values without the deprecated constructor. The counts are already read back through `elementAt` into an `int`, so reading is unaffected. I should still check that nothing compares these boxed counts with `==`, because boxing can hand back shared instances where the constructor never did.

In ActionGroup.addPlayer, `added` starts false and is never set: the freed-slot loop simply returns. So `if (!added)` is always true, and the doubling block can run unconditionally. The comment about `playerBuffIndex` counting up after reuse does not fit that early return. I'll reword it to say only that later adds continue from the next slot. `textureSums.add(new Integer(1))` becomes `add(1)`. None of this should change behaviour. Existing tests should cover the counts going up and down as players load and release a shared file, and a buffer growing when full.